In IntroAnimator, a few names say nothing about what they hold. The drawShaded parameter is called tempstr, and the start-screen field is called blah. A reader has to trace how each one is used to learn its meaning. They should get descriptive names, and behaviour must not change.

drawShaded takes a string and draws it twice: first in black, offset by one pixel, as a drop shadow, then in the computed colour. Its parameter is named tempstr, though nothing about it is temporary. It is simply the text to draw, so I'll call it text. The float field blah is increased by frameInterval at the top of doStartScreen, so it is an accumulated start-screen time. startScreenTime names it honestly and keeps its float type and zero initialiser. This is a rename only, with no logic change.

Because blah is package-visible rather than private, I need to search the project for any other reads or writes of it before renaming. The other uses of blah inside this class must also follow; at minimum that means the increment in doStartScreen. The parameter rename is local to drawShaded's body. I'm making the same kind of cleanup in GameIntroAnimator.blurImage, where the pixel array i becomes pixels. There is nothing new to test. It should compile, and the intro should render exactly as before.